The trade result sharing test only checks that the Share button can be clicked. It does not check that the shared picture comes from a properly laid-out card, with the result and pair texts really sized, or that the hidden sharing image stays off screen. A picture drawn from an unlaid card would come out blank and nothing would catch it. The test should pin this down and tap Share as a user would.

Today the test in TradesTest waits until the SharingDialogFragment's view exists and its button_share has a click listener. Then it calls performClick directly and moves on to look for the chooser intent. Nothing checks the state of the card the picture is drawn from. If the card were not measured and laid out, the shared image could be empty while the test still passed. I want two facts pinned. First, invisible_sharing_img is not shown, so the card appears only inside the picture. Second, result_txt and pair_txt both have a width greater than zero, which shows the texts were laid out at real size before drawing.

I keep the card view in a local rather than calling find and requireView three more times. I swap performClick for Finger.tap, probably because it goes through the touch path a user would take and not just the listener. The width check needs a static import of assertTrue next to the existing assertFalse. The chooser lookup that follows stays as it is.